The in-meeting top container does not take part in stateful view updates the way views such as the room switch view do, so state changes cannot reach it. It should accept those updates and declare itself properly as an MVVM view group.

Today `InMeetingTopContainerView` is a `FrameLayout` that implements only the raw `MVVMViewGroup`. It does not implement `MVVMStatefulView`, so it cannot receive `onStateChange(StatefulData)`, the path `RoomSwitchView` already uses. I will make the container implement `MVVMStatefulView` and give `MVVMViewGroup` the container's own type as its parameter. The interface probably expects that self-type so the framework can hand back a typed reference. That beats passing state only through a child view, because the container that holds the waiting-room tag can then be addressed directly. It also needs the new import.

`RoomSwitchView` calls `super.onStateChange`, so the stateful interface probably has a default body. I still need to check whether the container needs an override at all. In `RoomSwitchView` I am switching from destructuring `StatefulData` to reading `state` and `data` by name, and other callers that destructure it need a look. A test should confirm the container is seen as a stateful view and that dispatching a state to it leaves it unchanged until it handles that state.